The biometric login and settings code passes a bare `15` as the authenticator setting to `create()`, `decryptData()` and `checkBiometricChange()`. A reader cannot tell what `15` means, and nothing ties the calls together even though they must agree. The calls should use the standard named authenticator value from the biometric library, so the intent is clear and the calls stay consistent. Behaviour must not change.

Today `BiometricLoginFragment` calls `biometric!!.create(...)` with the initialization vector and `15`. After a `BiometricVerificationSuccess`, it calls `decryptData(bindBiometric.encryptData, 15)`. A comment warns that the two calls must agree on that value. `BiometricLoginObserver` and `UserSettingGuideActivity` also pass `15` to `checkBiometricChange`. The number is the androidx `BiometricManager.Authenticators.BIOMETRIC_STRONG` flag, whose value is `0x000F`. Swapping the literal for that constant changes nothing at runtime but says what is meant. Keeping the value as a local constant in each file would also work. I prefer the library's own name, because it is what the observer APIs take and it avoids inventing a second name for the same thing.

I'll import `androidx.biometric.BiometricManager` in each of the three files, replace the literal at every call, and reword the fragment comment to name `BIOMETRIC_STRONG`. Every caller must move together, or the encrypt and decrypt sides could drift apart later. Other places in the project that pass `15` to these observer methods still need a look. A test should confirm that a record bound before the change still decrypts. It should also confirm that `checkBiometricChange` still returns the same codes (-1006, -1000, -1007) for the same device states.